The null-parameter checks in the binding and listener classes call a helper with an unclear name, `ag.n_2.f`. Readers cannot tell what that call does without looking it up. Those call sites should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

In PhoneContactItemBinding's bind path, the thumbnail reference goes through `ag.n_2.f(phoneContactThumbnail, "<this>")` before `setSource` is called. The same helper, with the same argument shape (an object plus a name string such as "this$0" or "$state"), appears in the dialog, menu, rating and preference listeners. It is probably a null-argument check, but the name says nothing about that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with that exact (Object, String) shape.

The plan is a direct swap to the Intrinsics call plus its import, keeping the same object and message string. This file uses the fully qualified name, so there is no `ag.n_2` import to remove. Other files import `n_2` and need that import replaced. I should still check that `n_2.f` really is just a null check and has no other side effects before relying on the swap being behaviour-neutral. A test would pin down that binding a contact still sets the thumbnail source.